The signature dialog's permission rationale callbacks are written against generic, oddly named types: a `ResultCallback` whose `onResult` takes a `PermissionDialog`, and a `RationaleCallbacks` whose `onRationale` takes a `DependencyDao` and an `ArrayList`. These do not match how the permission library actually calls back. As a result, the "explain why" dialog and the "go to settings" dialog may not be wired to the real permission request flow. The class should plug straight into the PermissionX request callbacks. It should keep showing the same message and button texts it shows today.

Right now `PermissionRationaleCallbacks` holds the `SignatureDialogFragment` host and implements two callbacks. `onResult(PermissionDialog, List)` gets strings 2132018204, 2132018063 and 2132017401 from the host and passes them to `showDialog(text, buttonText, negative, list)`. `onRationale(DependencyDao, ArrayList)` does the same with 2132017408 as the message. Those parameter types don't describe what they are. A DAO type standing in for the forward-to-settings scope is a strong sign the class isn't bound to the real library interfaces. I plan to implement PermissionX's `ExplainReasonCallback` and `ForwardToSettingsCallback` directly, not keep adapter interfaces around.

With PermissionX, the method names and signatures change. `onExplainReason` receives an `ExplainScope`, and `onForwardToSettings` receives a `ForwardScope`. The forward callback's parameter becomes `List` instead of `ArrayList`. The scope methods `showRequestReasonDialog` and `showForwardToSettingsDialog` take the permission list first, then message, positive text and negative text. So the arguments have to be reordered, not just renamed. I'll keep the string resource IDs and which string goes in which slot unchanged, so users see the same dialogs. For now I'll leave the parameter names as they are.

The signature fragment that registers these callbacks probably needs a look. It should pass this object to PermissionX's `onExplainRequestReason` and `onForwardToSettings` rather than to the old types. A test should check two things: the explain-reason callback shows message 2132018204, and the settings callback shows 2132017408. Both should use 2132018063 and 2132017401 for the buttons, with the denied permission list passed through unchanged.